Two tests in LoginJobsTest that change the communication password end with the same seven-step check: go back to the login page, pick branch 02, confirm that the old communication password is refused with "通讯密码错误", dismiss the dialog, then log in with the new password and see "买入". The two copies differ only in account and passwords. They should share one readable definition, so that a fix to the check happens in one place and the tests state their intent plainly.

Right now, after "通讯密码修改成功" is dismissed, each of the two tests does the following on its own. It selects weituo_sp_yyb index 1 and runs for 1000 ms. It logs in with the old communication password and asserts "通讯密码错误". It taps 确定, logs in with the new password and asserts "买入". One test uses 20002/333333 with 444444→123123. The other uses 20001/111111 with 222222→232323. The sequences match in every step, so any later change, such as a different wait or a different branch index, would have to be made twice and could drift.

I'll pull the sequence into a private helper next to assertShows that takes account, trade password, old password and new password. I'll name it for what it proves, onlyTheNewCommunicationPasswordLogsIn, and give it a short comment saying branch 02 refuses the old password and takes the new one. The "修改成功" assertion and the first 确定 tap stay in each test, because they belong to the change step rather than the re-login check. I'll keep the steps in exactly the same order, with the same wait and the same strings, so both tests make the same assertions as before. I'm keeping the branch selection inside the helper because both callers need it, and no other code has to change.